In the EndText result screen, the field that holds the interstitial ad is named `xInterstitial`. The prefix means nothing, and the name does not read like the rest of the class. It should get a plain descriptive name so anyone working on the ad code can follow it at a glance. Ad behaviour must not change.

The activity keeps one private InterstitialAd field. It is created and configured with the ad unit id in onCreate, and loadAd is called with an AdRequest before super.onCreate. Later, after TestOfLoyalty.ochki is reset, the same field is checked with isLoaded and shown, or a "wasn't loaded yet" message is logged. Only the name `xInterstitial` is a problem. The "x" is unclear and tells the reader nothing. I'll rename it to `interstitialAd`, which matches its type.

The field is private and these are its only uses, so the rename touches nothing outside the class. I'll leave the local `striNatal` alone. Its name is also unclear, but renaming it is not what this task asks for. The load order, ad unit id, isLoaded guard and log text all stay as they are. I'm also not touching the comments. They already say that loading starts early and that the ad is never retried. There is no behaviour to test. A clean compile and a quick manual check that the ad still shows when loaded is enough.